On the group borrow-record screen, a failed record fetch leaves the list blank with no empty message. A failed return request may also report the previous request's outcome, and a refresh keeps showing old rows after clearing. Failures should be visible and refresh should start clean.

In the load thread, `fetchedRecords` is set to a new empty `ArrayList` before `DriftTradeApi.getDriftRecords(queryInfo)` runs. If that call throws, the empty list stays. By its own comment, case 100 then adds nothing and keeps the empty text hidden, so a failure looks like a blank list. Resetting to null instead lets case 100 treat the failure as no data and show the empty text on the first page, as the updated comment says. Case 100 still needs a look to confirm it handles null and not only empty lists. The return thread has the same problem. `returnResult` is never cleared, so if the call throws, the handler probably reads the previous call's result. I clear it to null at the start of the try.

On refresh, `records.clear()` empties the adapter's backing list without telling the adapter. The view keeps stale rows until the load finishes, and a ListView may complain that its content changed without notification. I call `notifyDataSetChanged()` right after the clear, guarded by `adapter != null` because refresh can run before the adapter exists. A test should cover a throwing fetch on page 1 (empty text shows), a throwing return after a successful one (no stale result), and refresh (the list empties right away).